Sorting "my ads" gives different results depending on the order the ads arrive in. With a payable ad, an expiring ad and a fresh ad, the list can come out in more than one order. The list should always show ordinary ads first, newest start first, then expiring ads by latest end, and payable ads last by earliest end.

Right now `MyAdsComparator` sorts both ads by ascending end date as soon as either one is payable. It sorts by descending end date when both are expiring, and otherwise by descending start date. That mixes orderings across groups, so it is not transitive. Suppose a payable ad ends before a fresh ad, and an expiring ad ends before the payable one. Then expiring < payable < fresh by end date, yet fresh < expiring by start date. That is a cycle, so the sort result depends on the input order, and `Collections.sort` may even reject the comparator.

I'll make the groups decide first. If only one ad is payable, it goes last. If neither is payable and only one is expiring, the expiring one goes after the other. Within a group I keep the existing keys: ascending end date for payable, descending end date for expiring, and descending start date for the rest. Each mixed pair is then settled by group alone, which removes the cycle. I'll update the class doc to match. A test should take that three-ad case, sort it from at least two different input orders, and check that both give fresh, expiring, payable.